When the user confirms an update on the splash screen, the download task runs on a pool thread and never returns, so that pool thread stays stuck for the rest of the process. The "正在为您下载升级包" toast should still appear, the download should still start, and the thread should be freed afterwards.

SplashDownloadTask runs on a pool thread that has no Looper. To show a Toast there, it calls Looper.prepare, shows the toast, starts DownloadApkService with the app id and url from updateInfo, calls initComponents, and then calls Looper.loop. That loop holds the thread until the looper is quit, and nothing here quits it. Each confirmation therefore probably takes a pool thread away for good, and later tasks on that pool can starve. Quitting the looper myself would free the thread, but the Toast would still depend on a looper that runs on a worker thread.

I will drop the Looper handling and show the message with ToastUtils.showToast, as PlayActivity already does, so the toast runs on the main looper. That removes both the Looper and Toast imports. The service start and initComponents stay in the same order. Whether initComponents is fine to call off the main thread still needs a look. A test should run the task on a background thread and pin down three things: it returns, the toast appears once the main looper idles, and DownloadApkService is started with the expected extras.